The shop page's scroll listener no longer builds against the reworked ShopInfoViewModel. It still assigns scrollAlpha as a plain property, but the view model now takes the value through a setter call. The title-bar fade on the shop index page should keep working as before.

Inside bindShopIndexScrollListener, the listener turns the first item's top offset into a fraction of mTitleBarHeight. It caps that value at 1 and writes it to shopInfoViewModel.scrollAlpha. Once the first item has scrolled away, it writes 1f. The view model around it is being aligned with its current API: other fragments are moving to isPrepare(), goodsId, isColumnCategory and so on. Scroll alpha now has to go in through setScrollAlpha, probably because the setter does more than store a field, such as notifying observers of the title bar. The direct assignment therefore has to become a call.

The math stays exactly as it is: the same -temItemTop / mTitleBarHeight ratio, the same cap at 1.0f and the same branch that forces full opacity. That keeps the fade curve unchanged. I leave the try/catch alone. A test should check that a top of minus half the bar height gives 0.5, that a top past the full height clamps to 1, and that the scrolled-off branch sets 1.